In TraceServiceImpl, the flag that stopAll sets and shouldStopService returns is called restoreFlag. The name suggests something is being restored, which hides that it means "stop the service". It should be renamed so anyone reading or calling it understands its purpose, with no change in behaviour.

The companion object holds a shared Boolean, restoreFlag, that starts false. stopAll sets it to true, disposes countDisposable if present, and calls AbsWorkService.cancelJobAlarmSub. shouldStopService just returns the flag. So it signals stop. "Restore" points the other way, and the comment beside it already has to explain that once set, shouldStopService returns true. I'm renaming it to shouldStop so it reads as what it is. I'm leaving the type, default and the one-way latching alone, because nothing in this class resets it and this is a rename, not a fix. This goes along with other naming cleanups in the project.

It is a public var in the companion, so I still need to search for any other readers or writers of restoreFlag, including Java callers through the companion accessors, and rename them too. A test only needs to check that shouldStopService returns false until stopAll runs and true after it.